The ad helpers that size and hide ad views inside lists refer to a RecyclerView layout-params type named `androidx.recyclerview.widget.j`. That name is unclear and probably does not match the public androidx RecyclerView API, so this code and the nearby ad-slot and adapter code cannot be read or built cleanly against the real library. I want these helpers to work with RecyclerView's real layout-params type, and their documentation to say so. Behaviour must stay the same: list-hosted ad views still get full width, the requested height and margins, and hidden ads still leave no gap. This matters because ad placement in feeds depends on these helpers.

Today `layoutView` and `hideView` check the view's layout params with `instanceof androidx.recyclerview.widget.j`, then cast them to that type and hold them in a `ViewGroup.MarginLayoutParams` local. `layoutView` turns a positive `heightDp` into pixels and otherwise uses WRAP_CONTENT. It turns a positive `marginDp` into pixels and otherwise uses 0. When the params pass the check, it sets width to MATCH_PARENT and applies the height and margins. `hideView` sets the view to GONE and 0x0, and clears the margins only when the params pass the same check. The javadoc on both methods names the same odd type. The type name is unclear and probably does not resolve against the published RecyclerView API. That means the margin branch cannot be trusted to mean "params owned by a RecyclerView".

The fix is to name `androidx.recyclerview.widget.RecyclerView.LayoutParams` in both the `instanceof` check and the cast, and in both javadoc comments. I am keeping the local variable's type as `ViewGroup.MarginLayoutParams` rather than changing it, because only margin fields are touched and RecyclerView.LayoutParams extends MarginLayoutParams. I am also not widening the check to every MarginLayoutParams. The documented contract says margins apply only for RecyclerView params and other params get width and height only. Widening it would change behaviour for ad views placed outside lists.

The same renaming has to happen wherever the unclear RecyclerView names appear. In the ad-slot binder the name is `RecyclerView.LayoutParams`, and in the adapter base class and view holder types in the profile feed adapter, and the adapter fields in the chat listeners, the names are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The Firestore types there, such as `QuerySnapshot`, `DocumentSnapshot`, `WriteBatch` and `FieldValue`, also need the real names. This file also needs an import of `DocumentSnapshot`. I still need to check where the file uses it, since that is probably in code further down.

A test should pin down the documented numbers. At density 3.0, `layoutView(view, 124, 5)` with RecyclerView.LayoutParams gives MATCH_PARENT width, a height of 372 px and margins of 15 px. A non-positive height gives WRAP_CONTENT and a non-positive margin gives 0. Plain ViewGroup params get width and height but no margin change, and null params are left alone. `hideView` on RecyclerView params leaves the view GONE, 0x0 and with zero margins. On other params it zeroes width and height only.